The JSON model classes, such as the message Header, mark their wire names with an annotation whose name and origin are unclear. They should use Gson's standard field-naming annotation so the code is readable and the JSON keys map reliably. The wire names must not change.

Header marks `type`, `messageId` and `dialogRequestId` with `c_2`, imported from `y9`. The name says nothing about what it does. Whether the JSON keys come out as "type", "messageId" and "dialogRequestId" depends on the serializer treating that annotation as a field-name override. I plan to use Gson's `SerializedName` with the same string values, so the keys stay the same. I am swapping the annotation rather than renaming properties to match the keys, because the Kotlin names, the `tag` getter and the `@JvmOverloads` constructor should stay as they are. `SerializedName` applies only to fields and methods. So in Kotlin, the bare annotation on a constructor `val` should land on the backing field, much like the explicit `@field:` targets used in some request classes.

The same swap has to be made in every model that imports `y9.c_2`. Afterwards I should search the project for any remaining import of it. A test should serialize a Header and check the three key names. It should also deserialize one and check the fields are filled. Finally, it should check that passing null for `messageId` keeps it null, while omitting it from Java callers still generates an id.